Several list pages keep their filter per user, but the filter form does not reliably show the filter that is actually in force. This affects the issue's tasks tab (completed-state filter), the add-contact-to-issue page and the contacts page (name filters). When a user filters and comes back, or logs off and on again, the form should show the value the list is filtered by. Otherwise the page looks unfiltered while it is not, and users misread what they see. The tests should cover this.

These pages accept a filter through their Filter form, and the existing add-contact helper shows that the name filter is kept per user. What I need to pin down is that the form shows the stored value. The value must appear after Filter, when the page is opened again, and after a fresh log-on, when it can only come from what was stored for the user and not from request or session state. Sibling tests for the users, audit trail and project/milestone pages make the same checks, so this test follows their shape.

I am writing one table-driven test over three entries. Each entry gives the page URL, the filter parameter and the value: ktFilterCompletedState "0" for the tasks tab, and ktFilterName "Smith" for both contact pages. For each entry, a small helper opens the page, finds the form with ktButtonFilter, sets the value and submits. The test then reopens the page and asserts the form's parameter value. Next it calls Utils.logOff, asserts that Utils.logOn as admin succeeds, and reopens each page to check the value again. The URL goes into the assertion message, so a failure names the page.

The edge case that matters is leakage. The filter persists per user, and helpers such as addContactWithPageForm open the page with the name filter emptied. A finally block therefore resets each filter to an empty string with the same helper, even when an assertion fails. Any page-side fix needed to render the stored value probably lives in the page generators for these forms, and I still need to look at those.